Rows in the selectable, coloured list adapter look broken until their heights are known. Before the normal and expanded heights are measured, binding a row still writes a height into its layout params, so a row can end up stretched to fill its parent or squashed to nothing. Rows should keep their natural height until both heights are real, and only then grow while selected. Java code that reacts to row clicks also needs to reach this adapter's context and attached RecyclerView, which it cannot do today because both are private.

Today, when a holder's selection state is applied, the content view's layout params get a width from selectedWidth or normalWidth and a height from expandedHeight or normalHeight, with no check on those heights. expandedHeight starts at -1, and normalHeight probably starts unmeasured too. Writing -1 into a layout height means MATCH_PARENT, and 0 means an invisible row. So any bind that happens before measurement gives the row a bogus size. The class comment already promises rows get taller only "once the heights are measured", and the code does not keep that promise.

The fix is to guard only the height assignment: apply it when both expandedHeight and normalHeight are greater than 0. Neither -1 nor 0 is a real height. Otherwise I leave the height as the layout inflated it. The width keeps being applied as before, because the width values are not what goes wrong. I could instead seed the heights with a fallback value, but any guess would be wrong for some row layout, and leaving the inflated height alone is the honest default. The guard stays inside the existing layout-params block, so requestLayout is still called either way. One edge case is a row bound before measurement and then selected: it keeps its inflated height until a later bind happens after measurement. That seems acceptable, but the measuring path still needs a look to confirm it rebinds or notifies.

Other callers need more access. The click handler's adapter case now works on this adapter directly, through its selected-item accessors and the selection animation, and Java code needs the context and the RecyclerView. So I expose context as a JvmField val and make recyclerView a public var. The indicator's show and hide in the animator listeners move to the ViewVisibility helper's static show and hide calls, replacing the extension calls, so the same visibility logic serves both Kotlin and Java. The call sites need checking that they compile against the widened members.

A test should bind a holder while expandedHeight is -1 and normalHeight is unset or 0, and assert that the content view's height is unchanged while its width is still set. It should then set positive heights, bind selected and unselected holders, and assert the expanded and normal heights respectively.